The shared test host can only open a gallery or the player by launching the app from scratch. Upcoming ad tests need to load the home screen, let time pass and check the interstitial, then open the gallery and player from that same home screen, so the ad state carries through. Opening a grid cell is also flaky: pictures that finish loading change row heights, and the wanted item can end up off screen after a single scroll. Tests need to continue from screens that are already running, and grid taps need to be dependable.

Today `gallery(int)` always starts with `home().get()`, and `player(int)` always goes through `gallery(cell)`. A test cannot act on a home screen it already holds. That is exactly what an ad test needs: launch home, idle the main looper for half a second, check that `AdManager.getInstance().mainAd` has loaded, and then go on to the player from that home screen. A fresh launch would rebuild the ad state and defeat the check. I will split each helper in two. `gallery(MainActivity home, int cell)` does the tapping and settling that `gallery(int)` does now. `player(GalleryActivity)` does the media-player setup and presses the play button. The int versions then just delegate, so current callers keep working as before.

`cell()` currently calls `scrollToPosition` once and then runs `runUntil` until the view holder appears. Glide loads pictures while this waits, rows get taller or shorter, and the requested position can slide out of the laid-out range. The view holder never shows up and the wait fails. I will move the scroll inside the `runUntil` condition: when `findViewHolderForAdapterPosition` returns null, scroll again and report false. When the holder exists, report true and leave the list where it is, so a row that is already visible is not scrolled a second time. Another option is to wait for every image to finish loading before scrolling, but that ties `cell()` to Glide's internals. Scrolling again on each check is simpler and handles late loads whenever they happen.

`freshProcess()` currently also resets two remote-config values: it sets `RemoteConfigManager` back online and clears the `FirebaseRemoteConfig` defaults. The tests that change these values will restore them in their own teardown. The ads test clears the Firebase defaults, and the ad-rules test puts `setOffline(false)` back. So the host no longer has to reach into remote config, and I can drop those imports and the `HashMap` import. I should still check the other tests that call `freshProcess()`, to make sure none of them relied on these resets happening there.

The tests should confirm three things. First, the main ad loads after the delay on one home screen. Second, that same ad is shown once when the player opened through `gallery(home, 0)` closes, and the slot is then cleared. Third, the existing gallery and player tests still pass with the retrying `cell()`.